The modify-password dependency component still types its API provider as the concrete `ModifyPasswordModel` from the model implementation package. Sibling components depend on contract interfaces instead. This one should depend on an interface the same way, so the wiring stays uniform and isn't tied to one implementation.

Right now `ModifyPasswordComponentImpl` imports `ModifyPasswordModel` from `arch.model.impl` and declares `apiProvider` as a `Provider<ModifyPasswordModel>`. The component's graph is therefore pinned to a concrete class. The other component implementations are moving their `apiProvider` fields to interfaces in the `e.a.l2.contract` package: `MyStudyComponentImpl` goes to `ItemContract`, `PayComponentImpl` to `PairEditContract`, and so on. For this component the matching interface is `PairSendContract`. I'm retyping the field and swapping the import. I'm not adding a wrapper or an alias, because that would leave this component inconsistent with its neighbours.

The provider's assignment and the presenter's constructor parameter still need a look. Whatever factory builds `apiProvider`, probably `ModifyPasswordModelFactory`, must now yield a `PairSendContract`. `ModifyPasswordPresenter` must accept one, and the concrete model has to implement that interface, or compilation breaks. A test should confirm the component still builds and injects a working presenter into the activity.